The GC graph page for a named collector should open and show its title ("Garbage Collection - <name>") even when no garbage-collection series has been recorded yet, as happens right after startup. Today that case is not covered. A page that fails or comes up blank before the first sample looks broken to users. The wanted behaviour needs a test that holds it in place.

The existing test gcgraphShowsTheNamedCollector takes the first collector's name and calls awaitCollectors so the series exist. Only then does it check the gcgraph title. That means it only covers the case where data is already there. The likely cause of trouble is that the page builds its content from the recorded memory/gc series, so it may fail or lose the name when none match. Similar empty cases are being covered alongside, such as the Cassandra keyspace page before any keyspace is recorded. So I want a matching check for gcgraph.

Before awaitCollectors runs, I find every series under APM + "memory/gc/" with a regex Pattern. I remove each one by casting metro() to MetroStore and calling remove(series.getId()). Then I assert that calling gcgraph with the collector name still gives the "Garbage Collection - " + collector title. After that the existing flow goes on: awaitCollectors records the series again and the original assertions still run. Clearing the series inside the test, rather than depending on the order tests run in, keeps the empty state repeatable. Whether the page code itself needs a fix to pass this still needs a look.